The audio activity refers to support-library APIs by short, opaque names. The dialog builder is android.support.v7.app.c.a, with methods a, b and c. The menu-item helper is android.support.v4.view.g, with methods a and b. These calls are hard to read and hard to review. They also only work if the library happens to expose those exact short names. The same pattern appears in several sibling audio activities. The confirm dialog, the track-info dialog and the refresh-progress action item should call the library's public API by its documented names, with behaviour unchanged.

Today the class builds its dialogs through android.support.v7.app.c.a. Taking the calls in order, b(message) sets the message and a(int, listener) sets the OK button. b(int, listener) sets cancel, a(cancelListener) sets the cancel listener, and c() produces the dialog. In the track-info dialog, a(int) is the title and a(View) is the view. The refresh action calls android.support.v4.view.g.b to show progress and g.a to hide it. The class name and the single-letter methods are unclear, and readers only learn what the overloads do from their argument types.

The fix is to name the public types: android.support.v7.app.AlertDialog and its Builder, and android.support.v4.view.MenuItemCompat. I map each call to its documented method by argument type and position. That gives setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle, setView and create, with expandActionView for show and collapseActionView for hide. I keep the fully qualified names in the existing style rather than adding imports. That keeps the edit local and avoids clashing with any other AlertDialog import the file might already have; that last point still needs a look. The sibling activities Audio62946, 62948 and 62952 get the same renaming so the whole family stays consistent.

The ordering matters in places where the overloads share a name. In showConfirmDialog both the ok and cancel buttons receive the same listener l, so positive and negative must not be swapped. The track-info builder chain must keep setTitle before setView and keep the OK handler clearing showingTrackInfo. The cancel listener must keep doing the same. showRefreshAction and hideRefreshAction must keep their startProgressWhenReady handling exactly as it is.

For testing, showing the confirm dialog should give OK as the positive button and cancel as the negative one, both reaching the same listener. Cancelling should call the cancel listener. The track-info dialog should show its title and view, and either dismissal path should reset showingTrackInfo. A refresh should expand the action view and stopping it should collapse it. If refreshItem is still null, startProgressWhenReady should be set to true so progress starts later.